The SIM PIN and PUK screen for the Speedport Hybrid still writes to the router through the old completion callback (ICommunicationFinished with onFinished). The router layer is moving to a new split of callback contracts, and setSIMCardPin and setSIMCardPuk now expect a request-completion listener. This screen needs to match so it keeps compiling. After the update, entering a PIN or PUK must behave exactly as it does today.

In writePinToRouter and writePukToRouter, the activity gets the router from routerProvider, casts it to SpeedportHybrid, and passes an anonymous ICommunicationFinished to setSIMCardPin or setSIMCardPuk. Its onFinished(BaseResponse) checks for a non-null BooleanResponse whose getBooleanValue() is true. If so it calls reqHybridValues(false), and otherwise it takes the failure branch. The listener contracts are being reorganised. Elsewhere, ICommunicationFinished now has a communicationFinished method that replaces BaseResponse.ResponseListenerSimple in presentation-controller calls. So the SIM setters probably take a different interface now, and this call site no longer fits.

The smallest fix is to implement IRequestFinished, import it, and rename the override to requestFinished(BaseResponse). The body stays exactly as it is. I keep the anonymous-class style the file already uses and don't pull the logic into a shared handler, because the two callbacks differ only in their failure branches and this is just an interface move. The ICommunicationFinished import may no longer be needed in this file, so I'll check for other uses before deciding whether to keep it.

The success test is unchanged: a null response, a response that is not a BooleanResponse, and a false value all go to the failure path. A test should check that requestFinished with a true BooleanResponse calls reqHybridValues(false), and that null and false responses take the error path for both PIN and PUK. I also need to confirm that SpeedportHybrid's setter signatures really accept IRequestFinished.